When a user tries to pick more media than the maximum allowed in the media pager while the backing service isn't connected, the app crashes instead of telling them the limit is reached. The limit notice should always appear, connected or not, and deselecting should keep working.

In the click handler, when a view is not yet selected and mSelectedNum has reached MAX_SELECT_NUM, the code builds the select_file_max_num_notice string and calls mRefService.showCenterToast on it, then returns. The comment already admits mRefService is only set while the service is connected, so in that window the call dereferences null and crashes. The crash only hits the capped-add path; deselecting never reaches this code.

I keep the centered service toast as the preferred path and fall back to a plain Toast.makeText on mActivity when mRefService is null. Building the notice string once up front serves both branches. I would rather not skip the notice or block selection entirely when disconnected, because the user still needs to learn why the pick was ignored. I also update the comment to describe the fallback. Toast probably needs an import, which still needs a check. A test should hit the cap with mRefService null and expect a toast with no crash. It should also confirm that the selection count stays unchanged.